Two failure paths in the shipper's after-delivery appraisal flow are not handled well. Sometimes the server answers a request for the next page of the "awaiting appraisal" list with success but no result. When that happens the list should stay as it is, the "正在加载..." footer should go away, and a later scroll to the bottom should still fetch the next page. In the other case, the driver's card on the appraisal screen fails to load (a 502). Submitting the appraisal afterwards should still be treated as an appraisal: the screen closes with the usual result and the waybill ends up with its comment.

Today the not-appraised list loads 10 items per page. When the grid is scrolled to the end and goes idle, it asks the notcommentlist endpoint for the next page and shows a footer, which is the pull-to-refresh view's third child, while that request is running. The existing tests only cover a well-formed page. I suspect the page handler assumes the result is always there. If the server returns success with a null result, the handler probably throws, or it returns before clearing its "loading" state. Either way the footer stays visible, and the next scroll is ignored because a request still looks in flight. I need to read the handler to confirm which it is. What the user should see is clear: nothing appended, footer gone, and paging that still works.

The appraisal screen has a similar gap. AppraiseActivity fetches the driver's detail when it opens. If that call fails, the screen stays usable, but I am not confident that pressing tv_ok afterwards gets handled as the submission. The response handling on this screen may well be shared between the detail request and the comment request, so an earlier failure could leave a field unset or send the later answer down the wrong branch. What has to hold is that the submission finishes the activity with result code 100 and the task actually gains a "comment". The driver-card screen in DriverCardTest gets the same treatment for a failed detail call. There, tapping call must not crash, and a rejected group move must show "司机关注失败" instead of counting the group list that arrives afterwards as success. That suggests the shared cause is how responses are told apart after a failure, and I will check both screens together.

I am keeping the fix in the response handling rather than, for example, hiding the footer on a timer or disabling the submit button after a failed detail call. A timer would only hide the stuck state, and disabling submit takes away a feature the user can still complete. Empty or missing results should be a normal outcome: finish the load cycle, reset the paging state and leave the adapter untouched. A failed side request should not change how the main request's answer is read.

For the tests I will use StubServer to replace one path at a time and leave everything else on the real TaskApi. Restoring it in a finally block with new TaskApi().register(server) keeps later tests clean. In the paging test, 11 delivered tasks give exactly one extra row, so "still 10" and then "now 11" are unambiguous. I will add a small helper, scrollToEnd. It selects the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE, because Robolectric does not fire real scroll events.

In the paging test I also want to assert that the footer is VISIBLE right after the scroll and only then wait for GONE. Without that, the test could pass without a request ever being made. Restoring the real API before the second scroll proves paging recovered, not just that the footer hid. In the appraisal test, the driver detail stub throws, which the stub turns into a server failure. I will wait until the latest dialog is no longer showing before restoring the API, so the failure has really been processed before the user taps submit.

Some edge cases still need a look. A null result on the first page may go through the same code path. A success whose list is empty should probably behave the same way as a missing result. And for a failed detail call, the driver's name and avatar views should just stay blank without crashing.